The hadith card still draws its "اردو ترجمہ" heading and the Urdu translation body through a bare, unclear text helper, while the neighbouring screens are moving to the shared app.bridges.TextBridges.Text entry point with its full parameter list. While this card lags behind, it stays tied to an internal signature that the other screens are leaving. The card should render through the same shared text path and look exactly as it does now. That means the same bold 14sp heading, the same state-driven Urdu font size, a line height of twice that size, and the same alignment and colours.

Right now HadithCardContent calls e0.d8.b twice inside its inline Column. The first call draws the bold "اردو ترجمہ" heading in this.textColor at 14sp. The second draws item.getUrduText() in a fixed colour. Its font size comes from fontSizeState, and its line height is TextUnitKt.getSp(2.0f * floatValue). Both calls right-align through new TextAlign(2) and use this.style as the font family. Other files are switching the same kind of call to app.bridges.TextBridges.Text. Those calls take two more null slots: one after the font size and before the weight, and one before the alignment. They also take an extra trailing null before the composer. This card should follow the same convention.

So I swap each call to TextBridges.Text and put the extra nulls in the matching positions. Everything else moves across unchanged: modifier, colour, fontSize, weight, style, TextAlign(2), line height, and the flag ints 1772598/0/130448 and 1573296/0/129456. Positional shifts are the real risk. If the weight ends up one slot off, it lands where a style is expected and the types may still line up. So I check the heading against the pattern in NextButtonContent, which has the weight directly after the new null. I check the body against VerseRowContent, where two nulls follow the size when no weight is given. VerseRowContent wraps the alignment in TextBridges.textAlign(2). I keep new TextAlign(2) here because it is the same value.

The ColumnBox spacer, the fontSizeState read and the closing j3.a_2.u call stay where they are. The comment says that closing call must remain the last composer call. A test should render a card and check three things. The heading is bold at 14sp. The body follows fontSizeState, so 16 gives a 32sp line height. Changing the state recomposes the body text.